Tests that extend the shared SDK test base sometimes fail, or pass, because of an earlier test. A request that one test starts is still running when that test ends, and its reply or callback lands in the next test. Each test should let its own requests finish and be answered before the next one starts, so results stay isolated and repeatable.

The base class resets static state in its @Before method. It clears the login loading dialog, resets SdkEventReporter.isReported and builds a fresh Robolectric activity. Nothing runs after a test, though. RequestManager's singleton probably handles requests on a background pool held in a private field named executor. When a test returns, a request may still be on a worker thread, or its result may be waiting as a posted message on the main looper. That work then runs during the next test, after its setup, and changes the state that test checks.

I plan to add an @After method that reads the executor field by reflection and casts it to ThreadPoolExecutor. It then calls the existing await helper until getActiveCount() is zero and the main looper's shadow is idle. Both conditions are needed, because a worker can finish and still leave a callback queued. Reflection keeps production code unchanged. I should still check that the field really is a ThreadPoolExecutor, and that await idles the looper as it polls, or the wait never ends. getActiveCount is only approximate, and queued tasks that have not started are not counted.